After the menu item list is replaced or changed, the menu can keep showing old rows. This happens when none of the new items turn out visible, and calling refresh() does not pick up changes either. The menu should always match the current items and their visibility.

The menuItems setter cancels the per-item jobs, clears visibleItems, and launches a new collector for each item. Each collector combines that item's flows and updates visibleItems once both have emitted. The setter only counts on a later notification, and a later notification comes only when some new item becomes visible. If nothing qualifies, or the list is empty, the RecyclerView is never told that visibleItems was emptied, so stale rows stay. refresh() only calls notifyDataSetChanged(). It neither re-filters visibility nor restarts collectors, so edits to the list's contents go unnoticed.

I will call notifyDataSetChanged() in the setter right after clearing visibleItems. I will make refresh() reassign menuItems to itself, which reuses the setter's cancel-and-relaunch path instead of copying that logic. The extra notify in refresh() is redundant but harmless. A test should assign a list whose items are all hidden, or an empty list, and expect zero rows. A second test should mutate the list, call refresh(), and expect the new visibility.